The booking flow round-trips services and bookings through Gson JSON strings whenever it passes them between screens. Services, details and confirmation should hand these objects over directly as intent extras instead of turning them into JSON and back. The details screen should show the service name as its title, and the booking should carry the single selected time value rather than a split date and time.

Right now ServicesActivity's item click builds a new Gson, serializes the tapped ServiceDTO with toJson, and puts that string under ServiceDetailsActivity.EXTRA_SERVICE. ServiceDetailsActivity parses it back with fromJson. It does the same thing for BookingDTO when it hands off to ServiceConfirmationActivity. That means a throwaway Gson instance on every hop, and the extras are untyped strings. I want to pass the DTO itself with putExtra and read it back with getSerializableExtra plus a cast. That only works if ServiceDTO and BookingDTO are Serializable, so I still need to confirm those entity classes implement it.

The other option the code hints at is passing only the id and refetching the service. That would cost a network round trip that isn't needed. While I'm in here, I'll tidy the imports to wildcards and drop the Gson ones. A test should start from the services list, tap an item, and check that the details screen's title is the service name. It should then continue through to confirmation and check that the stored booking has the chosen service, resource and time.